Tapping a row in the instrument position list, or its icon, can hand the navigation handler a null action. This happens before the row is bound or when the item has no edit or delete action. Such taps should do nothing, and the handler should only ever receive a real action. The two localized labels should still be set the same way as in the other portfolio holders.

Right now the icon listener calls navAction?.handle(currentItem?.navActionDelete) and the root listener does the same with navActionEdit. If currentItem is still null, or the item has no action, handle is still called with null. That forces the handler to accept and guard against nulls. The sibling holders for orders, trades, alerts and the single-position header change their click paths the same way. I'll resolve the action first and call handle inside let only when it is non-null. I'm not making handle tolerate null, because that would keep the loose contract in place for every caller. The icon still sends delete and the rest of the row still sends edit.

The label setup also moves to the call form that takes the view as its first argument, matching the other holders. The RTL gravity line stays as it is. A test should check three things: a tap before bind, or on an item with a null action, reaches no handler; a tap on the row delivers exactly navActionEdit; and a tap on the icon delivers navActionDelete.